The pay-success list adapter keeps its list of orders in a field named `getOrderInfoBeans`. That reads like a getter method, not a field, so anyone scanning `getCount`, `getItem` or the row-filling code has to stop and check whether a call is happening. I'd like the field to have a plain noun name that says what it holds. Every place in the adapter that uses it should follow the new name. Behaviour must not change at all, including how a null list is handled and what the rows display.

Right now the adapter sets up a private `List<OrderInfoBean>` at construction by calling `PayModel.payBean.getOrderInfoList()`, and it names that field `getOrderInfoBeans`. The field is used in `getCount` for the size and in `getItem` for the element. `setContentPayOrderView` also uses it several times: for the null-and-empty guard, to choose between the numbered "订单号（n）:" label and the plain "订单号:" label, and to fill in the price, transport time and take code. The "get" prefix on a field is misleading. A line like `getOrderInfoBeans.get(position)` looks like a method call chain, and it hides that this is just data captured once.

The fix is to rename the field to `orderInfoBeans` and update every reference inside the class. I'm keeping it as a straight rename. One alternative would be to make the name less misleading by wrapping the field in an actual getter method. That would add indirection without fixing anything. Another would be to re-read from `PayModel.payBean` each time it's accessed. That would change when the data is captured, which the field's comment says happens once at construction, so it's out of scope. The field is private, so no other class can refer to it by name. I'd still grep the project for the old identifier in case reflection or a subclass uses it, which is probably not the case.

Edge cases need to stay exactly as they are. `getCount` still calls `size()` with no null check, so a null list still throws there. The comment beside it records that difference from the order adapter, and I'm not changing it in this pass. The guard in `setContentPayOrderView` stays as it is, and so does the `size() > 1` threshold that switches to the 1-based numbering. The take-code visibility handling doesn't touch the field except for the take-code text, and that stays the same apart from the name.

No other files need to change. A test only needs to confirm that behaviour is the same as before. With a single order, the row shows the unnumbered label, the price is prefixed with "￥", and the take-code text is prefixed with "取货码：". With two orders, position 0 reads "订单号（1）:". The adapter should compile with no remaining references to the old name.